The file picker's grid is built from an entry type called FileEntry2. The name says nothing about what it is, and it reads as a second version of FileEntry, which it is not. It models what the grid shows: category tiles, image and video thumbnails, and folder tiles. We want a clear, descriptive name for this type, used the same way in the utilities, the picker view, the grid adapter, the click listener, the scan manager and the loaders. This keeps newcomers from confusing it with the raw scan entries. The picker must behave exactly as it does now.

FilePickerUtils currently builds everything the grid shows as FileEntry2 objects. The constructor takes a type, a category item type, a path and a name. buildCategoryItems always starts with four category tiles. All four use type 0, with category item types 1, 0, 2 and 3 for camera, screenshots, documents and folders. It then adds an entry for each raw FileEntry: type 1 with -1 if it is an image, type 2 with -1 if it is a video. getCameraItems and getScreenshotItems wrap each scanned path as a type 1 entry. listFilesInFolder does the same but also accepts items whose path isImageFile or isVideoFile recognizes. listFolders makes one type 4 entry per parent directory, named after that directory. While looking for an existing folder it skips any entry whose type is 5.

Nothing here is broken at runtime. The problem is the name. FileEntry2 sits next to FileEntry in the same methods: a loop over List<FileEntry> builds a List<FileEntry2>. Anyone reading that reasonably assumes the second is a newer FileEntry. In fact FileEntry is the raw scan result, with isImage and isVideo flags, and FileEntry2 is the grid's display model. I want the type named after its role, so I'm calling it FileGridEntry. That matches FileGridAdapter, which is its main consumer.

I considered folding the grid fields into FileEntry instead, since the two look alike. That would mix scan data with display data, and the category tiles have no file behind them at all, so I'm keeping them separate. I also considered keeping FileEntry2 as a thin deprecated subclass so old call sites keep compiling. Every signature involved is a generic list, though: List<FileEntry2> is not assignable to List<FileGridEntry>. A subclass would only create confusing variance problems. A straight rename across all call sites is cleaner. I'm keeping the local variable names such as fileEntry2 as they are; only the types change, so this stays a pure type rename with no logic touched.

The rename reaches beyond this file. FilePickerView calls buildCategoryItems in several places, and requestPickerData takes an adapter snapshot whose items it copies with the copy constructor. That constructor must keep existing on the renamed class. updateGridItems takes the list the loaders deliver. MainGridClickListener calls listFolders, getCameraItems, getScreenshotItems and listFilesInFolder. FileScanManager.scanAndLoad, ScreenshotLoader and GalleryLoader all pass these lists around. FileGridAdapter stores them and casts in getView. The FileLoader interface, ScanTask and the pickCallback type also carry the element type in their signatures, so they need a look and have to change in step. ThumbnailLoader2 has a similar numbered name, but I'm leaving it out of scope here.

The main risk is a missed reference. In Java that is a compile error, so a clean build across the module is the first check. Beyond that, I need to check reflection, serialization or string-based uses of the class name, plus any ProGuard keep rules that name it. I expect none, but I'll search for the old name as plain text.

Tests should show that behaviour did not move. For buildCategoryItems, the first four entries should be type 0 with category item types 1, 0, 2 and 3 in that order, followed by image entries as type 1 and videos as type 2, all with -1. Raw items that are neither image nor video should be dropped. For listFolders, one type 4 entry should appear per distinct parent directory, with the directory name. The copy constructor should produce an equal but separate object, so that the list requestPickerData hands to scanAndLoad is not the adapter's own list.